The stair-type store's `getCurrentType()` no longer hands back a `StairType`. It now returns a general enum. As a result, the stringer part drawer and several forms and drawers that store the current type in a `StairType` local no longer compile. The winder-specific drawing of steps and of the upper and middle sections has to keep working as it did before.

The three methods here are `drawStepPart`, `drawUpperSection` and `drawMiddleSection`. Each reads `SelectedStairStore.INSTANCE.getCurrentType()` into a `StairType` local. Each then checks it against `STRINGER_WINDER_L`, `STRINGER_WINDER_U` and `STRINGER_WINDER_ANGLED_U` to choose the winder drawing or a winder shift. The getter has probably been widened to `Enum<?>`, which is how the image drawers now declare their local. That widening is what breaks the assignment here. The drawers in this group only compare with `==`, so I could make them `Enum<?>` too. `VisibilityForOptionalInputs` switches on the type, though, and that needs a real `StairType`. For one consistent pattern across these callers, I keep the `StairType` locals and add an explicit cast.

A null selection casts to null and still fails every winder comparison, so the no-type path is unchanged. If the store ever holds a constant of some other enum, the cast would throw `ClassCastException` here. I still need to check where the store is set, to see whether that can happen on screens that use this drawer. A test should pin down three things: winder types still get the winder step and shift, non-winder types do not, and a null type falls back to the plain branches.